The hand-written adapters for the context setting screens query still read the type name from each model through a property called `typename`. The models across the project now expose this value as `__typename`, the same name as the GraphQL field, so these adapters no longer line up with the models they serialize. Every `toJson` in this object should take the type name from `__typename`. The JSON must keep exactly the same shape: the same `"__typename"` key, the same field order, and fragments still written flat, so output from `toJson` can still be read back by `fromJson`.

Right now each `toJson` in `ContextSettingAdapters` writes the key `"__typename"` and then passes `value.typename` to `StringAdapter`. This happens in six places, one each for `ContextSettingScreens`, `Cta`, `Cta1`, `Page`, `SecondaryCta` and `SecondaryCta1`. The same pattern runs through the other adapter objects: auth, finish lesson, past goals, feature state, goal assets, content items, emergency contacts, physical activity, messaging contacts, activity, lesson index, Fitbit, risk entries and icon links. All of them are moving to `value.__typename`. Where those objects build models in `fromJson`, the named constructor argument becomes `__typename = ...`. So the property on the model types has probably been renamed to `__typename`, and every reader has to follow it.

The fix is to point each of the six reads at `__typename`. I could keep a `typename` getter on the models as an alias instead. That would add a second name for the same value, and the rename is clearly meant to make the Kotlin property match the GraphQL field. So I update the call sites. Nothing else in these writers changes. The key written by `writer.name("__typename")` stays the same, and so do the `title` and `action` fields, the list of object-wrapped pages in `ContextSettingScreens`, and the flat writing of the `onContextSettingIconWithTextScreen` fragment in `Page`. The wire format is therefore unchanged.

In this object only the `toJson` bodies need the change. The `fromJson` parts of `ContextSettingAdapters` still need a look. If any of them build these models with a named `typename = ...` argument, they would no longer match the renamed parameter and must change as well. If they pass it by position, they are fine. The fragment adapters that `Page` delegates to, such as `IconWithTextScreenAdapter`, may also read the type name, so those need checking in the same way. Other files that build or read these query models, such as view models, previews or test fixtures, are probably affected too.

A test should round-trip each of these types. It builds a model, writes it with `toJson`, and checks three things. First, `"__typename"` comes first with the model's `__typename` value. Second, the pages are written as a list of objects. Third, the `Page` fragment fields appear flat beside `__typename` and not nested. Reading the output back with `fromJson` should then return an equal model. The build compiling is the main check that no call site still uses `typename`.